The USB printer port ignores the offset argument in its write and read methods. Writes always copy from the start of the caller's array, and reads always store from index zero. Callers that pass a nonzero offset send the wrong bytes or corrupt their buffer. Both methods should respect the offset they are given.

In the write loop of UsbPrinterPort, each packet-sized chunk is copied with System.arraycopy from data at dwBytesWritten + 0. The offset parameter has no effect, so a caller writing a slice from the middle of an array gets the leading bytes instead. The read loop has the same flaw: it stores each byte taken from readBuffer at buffer[iBytesRead + 0] and ignores bufferOffset. I'm replacing the literal zero with the parameter in both places. The loop bounds are already driven by count and the running totals, and chunk sizing uses count - dwBytesWritten, so nothing else needs to move.

An edge case is offset + count running past the array. arraycopy will then throw, which seems better than silently sending the wrong data. A test should write a slice at a nonzero offset and check that the transferred bytes match that slice. It should also read into a buffer at an offset and confirm that the bytes before the offset are left untouched.